The user search click handler is hard to read. Its locals have meaningless names like `str` and `i2`, it keeps redundant copies of the activity reference, and the callback for the database uid lookup has a numbered name that says nothing about its job. I want it readable without any change in behavior: the same filtering, the same toasts, and the same fallback lookup.

Today `onClick` works in two branches. If any matching indices were found, it copies `this.activity` into a local `activity` and clears the adapter. It then walks `activity.users` with index `i2`, adds every user whose index is a key in `foundUsers`, and counts them. The count goes into `str`, which starts as "没有数据" and becomes "共有数据：" plus the count. After the toast it clears the query and hides `panel_search`. Otherwise it shows the "continue in database" toast, copies the activity into `activity2`, clears the adapter, and starts a `FindUidRunnable` thread with a `UserListCallback4`.

My plan is to drop both aliases and rely on the field, since a `final` field and a local copy are the same reference. I will rename `str` to `message` and `i2` to `index`, and rename the callback to `FindUidCallback` so its purpose shows at the call site. That rename means renaming the class itself and probably updating any other references, which still needs a search. I am not touching the logic, for example the fact that a non-empty `foundUsers` with an empty `users` list still shows "没有数据". A test should pin down the unchanged behavior: matching indices fill the adapter, the toast shows the correct count text, the query is cleared and the panel hidden, and the no-match path clears the list and starts the lookup.